The step row used for charges and withdrawals cannot show a repayment's flow properly. Any type that is not "2" today gets the charge status texts as labels, so a repayment (type "3") shows charge wording under its dots instead of the repayment's own step names. A repayment's steps should be labelled with the titles that come with each step from the server. Charges ("1") and withdrawals ("2") should keep their fixed status texts. That way a user following a repayment sees the stages that actually apply to it.

Right now updateStep in ChargeStepView picks its labels with a single test: WITHDRAW_STATUS when type is "2", otherwise CHARGE_STATUS. For each step, dot i gets labels[i] when i is below the array length and no text beyond that. So a repayment, type "3", falls into the charge branch and borrows charge wording. That is the bug. The highlighting, which marks the steps up to the parsed status, has nothing to do with the labels and needs no change.

The steps list already carries one StepFlowItem per step. The simplest fix is to give StepFlowItem a title field with a getter, filled in from the flow data. The view then uses that title when the type is neither "1" nor "2". I'd rather not add a third fixed string array for repayments. Their step names come with the flow, and any other future type would also just get its own titles. So labels becomes CHARGE_STATUS only for "1", WITHDRAW_STATUS for "2", and null for anything else. A null labels array means "read the title from steps.get(i)". This also changes behaviour for a null or unknown type, which used to show charge texts. Any caller that relied on that default probably needs checking so it passes "1" explicitly. If a step has no title, getTitle returns null and setText with null leaves the label blank. That is acceptable, though the field's name must match the server's JSON key for deserialisation, and that needs a check.

The class and method doc comments need updating to describe the three cases. A test should build the view with type "3" and titled steps and check that each label shows its title. It should also confirm that types "1" and "2" still show their status strings, and that extra steps past the array stay unlabelled.